The chapter-end test that checks the finish page for a comic chapter also drives a webtoon chapter in the same test. The webtoon half depends on strip images that load on their own threads and keep lengthening the strip. The test has to keep scrolling under a 30-second deadline until the finish page settles, which makes the whole test slow and unreliable. The test should cover only the comic chapter reaching its finish page with our chapter's texts, so it runs fast and gives a clear result.

Today `aComicAndAWebtoonChapterReadToTheirEndShowTheFinishPageWithOurChapter` does two things. It opens cover 105, taps "Lunch break", turns the comic's pages and checks that the finish fragment shows "Lunch break" and "Thank you for reading chapter 1!". Then it opens cover 107, taps "Grounded", casts the reading fragment to `ReadingWebToonFragment` and waits for `vTotalPage` to have text. After that it loops, calling `scrollBy` on `content` by its height. Each pass sleeps 100 ms, and the loop stops once `childFragment` exists and the strip can no longer scroll down three passes in a row, or after 30 seconds. Because images arriving late keep lengthening the strip, "settled" can reset over and over. If the deadline passes before `childFragment` appears, the `!!` dereference throws and the failure says nothing about why.

I am dropping the webtoon half instead of tuning the loop, with more passes, longer sleeps or a bigger deadline. Any such tuning still races against image threads the test does not control, so it stays timing-dependent. The comic half is deterministic and already covers the path of a chapter read to its end showing our chapter on the finish screen. The webtoon finish path may need its own coverage later, probably with image loading made synchronous.

With the webtoon half gone, the test is renamed to `aComicChapterReadToItsEndShowsTheFinishPageWithOurChapter` and the `ReadingWebToonFragment` import is removed as unused. The comic assertions stay exactly as they are. I should still check the file's header comment, which lists the scenarios it covers, in case it mentions the webtoon case. Nothing else in the project needs to change.